The chat screen has no way to clear the current message selection. Once a message is selected, something in the chat UI needs to deselect it, for example a close or dismiss action. That action has to be a no-argument callback, like the ones the screen already passes around.

Right now ViewModelAction can only be built from a ConsentViewModel, a StringBundle and a variant. Its invoke branches on the variant to act on that consent model. Nothing in it can reach the chat's SyncViewModel. I want to reuse this Function0 wrapper for the chat instead of adding yet another tiny class. ViewModelCallback already gets the same treatment: it takes either an account form model or a chat model. So I'm adding a second constructor that takes a SyncViewModel and a kind, and stores it in a new chat field. invoke checks for chat first and calls chat.select(null). The existing constructor sets chat to null, so the consent path runs through the variant logic unchanged.

For the chat constructor, viewModel and strings are null. The early return on a non-null chat has to come before any use of those fields. The chat branch ignores the kind, so every chat-built action deselects, not only kind 1; I'll keep call sites using kind 1 to match the documented meaning. The chat call sites that build this action still need wiring. A test should check that invoking a chat-built action leaves the selection null and returns Unit. It should also check that consent-built actions behave as before.